Calls to our own StringUtils helper in the booking and estimate fragments rely on the short class name. That name is about to become ambiguous with another StringUtils. The code should still compile and keep calling our helper, such as the nw_type analytics value, without any change in behaviour.

In the auto-KP retry fragment, the booking-success path builds a Booking_response event with status, booking_id and nw_type. The nw_type value comes from StringUtils.getNetworkType(mainActivity), and StringUtils resolves through a single-type import of com.lorvinor.customer.utils.StringUtils. Once another class with the simple name StringUtils has to be visible in these files, that import either clashes with it or leaves readers unsure which class is meant. Java has no import aliasing. Renaming our utility would touch every caller in the project. So I drop the import and write the fully qualified name at each call site, which keeps every call bound to the same class.

Other fragments need the same treatment: the ride-estimate, outstation-confirmation and confirmation fragments. Javadoc and comments that mention toTimeString get the full name too. The rest of the project still needs a check for leftover short-name uses. A test should confirm that Booking_response still carries the same nw_type value and that the project compiles.